When the video cover on a contribution detail page is tapped, the full-width player opens and plays the right address, but nothing checks that it is drawn at the size it was given. It should appear at the cover's width with a 4:3 height, so the video does not show up mis-sized on the page.

The player is set up with a portrait width and height. Its init method then hands itself a fresh plain ViewGroup.LayoutParams of that size, which replaces whatever params it already had. There is already a private setSize(width, height) in VideoPlayerBase that reads getLayoutParams() and handles a null result. I plan to route the init through setSize so the player keeps layout params of its parent's kind. Probably the plain params get lost or rebuilt when the player sits in video_play_full_ll, and then it is not measured at the size it was given. I still need to check how setSize handles the existing-params case, so that margins or weights from the parent are not dropped.

The contribute test already taps contribute_detail_video_img and checks the play URL. I want it to also pin the size. Before the click, I read the cover's width, falling back to Variable.WIDTH when the cover has not been laid out and reports 0. After the click I let the host run a pass with Screen.settle(100). Then I assert that the player's width equals that width and its height equals width * 3 / 4. That assertion assumes 4:3 is what the page asks for. The integer division matches how a pixel height would be computed.